In the trip booking list, a failed "load more" wipes out every reservation already on screen, because the error handler always empties the list. A user scrolling through their bookings then sees a blank list after a single transient network error. A failed pull-to-refresh should still clear the list. A failed page load should keep the already loaded orders and simply close the footer.

Today `showError` unconditionally calls `adapter.setOrders(null)` and then closes both the refresh header and the load-more footer. Its doc comment says a failure can come from either gesture. The view has no way to tell which gesture caused the failure. `onLoadMore` calls `presenter.refreshAll()`, the same entry point as a refresh, so the error callback is identical either way. I could add a separate presenter method or an error callback for pagination, but that touches the contract and presenter. A simpler fix is a fragment-level boolean that records that a load-more is in flight. It is set in `onLoadMore`, checked in `showError` to skip clearing, and reset in both `showError` and `appendOrders`.

Resetting matters. If the flag stays true after a successful append, a later refresh failure would keep stale data. So it is cleared at the top of `appendOrders`, before its empty-result branch, and after the check in `showError`. The edge case is a refresh arriving while a load-more is pending. The flag would then be wrong, and the refresh path probably should reset it too, which needs a look. The doc comment should mention the exception. A test should check that a load-more failure keeps the adapter contents while a refresh failure clears them, and that the flag does not leak into the next request.